In the accessories colour grid, a swatch for a variant with code "ZZ" shows whatever colour its drawable held before. When RecyclerView recycles a view, that can be another variant's colour. "ZZ" swatches should always appear empty, with no fill, so that the grid never shows a misleading colour.

In onBindViewHolder I take the GradientDrawable from holder.colorView and call setColor only when the variant's code is not "ZZ". For "ZZ" nothing is set. Since RecyclerView reuses holders, the drawable keeps the fill from whichever variant last bound to it, so a "ZZ" row can show a stale colour. The drawable may also be shared across views unless it is mutated somewhere. That still needs a look, but either way the fix is the same. The cause is a conditional bind that leaves state in place on one branch.

I'll add an else branch that sets Color.TRANSPARENT, so every bind leaves the drawable in a known state. I'll also change the comment to say the swatch is cleared. The hex path stays as it is, and non-hex codes still throw IllegalArgumentException. A test should bind a hex variant and then a "ZZ" variant to the same holder, and check that the drawable's colour ends up transparent.